The chat screen's action callback class no longer fits the rest of the app. It still points at helpers and types with unclear names and at members that have since been renamed: the coroutine launcher, the list scroll state, the camera and room-service calls, the permission check, and the composer input type. The reply-jump, camera toggle, send, guarded-action and unblock actions should behave as before, but call the project's current, readable APIs. Callers should be able to build these actions with the real list-state and view-model types, and anyone reading the code should be able to follow it.

ActionLambda is one Function0 that switches on a stored kind. Kind 0 closes a dialog, raises a busy flag and launches a SafeCallRunner. Kind 1 forwards its stored values to a chat-screen mode update. Kind 2 finds the replied-to message in the list, starts a scroll if it is there, and always clears the reply state. The camera branch toggles the local camera, the client flag and the room service. Kind 4 hides the composer and launches a send job. The default kind launches an unblock job. The logic is fine. What is wrong is what it calls: r6.x_2.r for launching, r0.v_2 for the list state, a.a_2.N and a.a_2.m for the service sync and permission check, and stale members such as ChatScreenKt.updateAudienceMode, ChatScreenKt.screenDefaults, conversationPump.client, updateRoomState, stopCamera and startCamera.

I want every call to go through a named entry point. Launches go to app.chat.ComposeBridgeKt.launch, and the composer flag goes to ComposeBridgeKt.setBoolean, the same helpers the neighbouring StateResetAction2 is moving to. The permission check goes to ContextCompat.checkSelfPermission, and a result of 0 still means granted. The service sync goes to app.room.RoomServiceLauncher.sync. The list state becomes LazyListState, and the scroll job becomes ScrollToIndex. On the pump I use getClient() and publishRoomState, and on the camera manager release() and setActive. The static reads that are only kept for class initialisation become reads of kotlin.Unit.INSTANCE and ChatScreenKt2.urlRegex, which is typed as a Regex to match. I could instead keep private wrappers with the old names inside this class, but that just hides the mismatch. Pointing straight at the shared bridge keeps this file consistent with the others.

SafeCallRunner is launched with a trailing null continuation slot. So the runner needs the five-argument constructor, and it has to be a suspend (CoroutineScope) -> Unit so the launcher accepts it. That constructor and that interface are being added on the runner's side at the same time. The send job changes to androidx.lifecycle.ChatSyncCoroutine, which takes four arguments and no null slot. The unblock job changes to SuspendTaskLambda, which keeps its five arguments plus the trailing 3. I need to check that both constructors really have those shapes.

The order of effects must not move. In kind 0 the dialog closes and busy is set before the job starts, so a second tap cannot queue the action again. In kind 4 the composer hides before the send job starts. In kind 2 a negative index means no scroll, but the reply state is still set to null. In the camera branch, turning off runs with no permission check. The client is told after the local camera changes, and room state is read back from the client so the UI shows what the client accepted. Two renamed calls need a careful look. The first is that ChatScreenKt2.updateNotifyMode takes the same arguments in the same order as the old audience-mode update. The second is that setActive, called with the manager's current active value, really starts capture the way startCamera(lensFacing) did.

The kind 2 and kind 4 constructors change their parameter types to LazyListState and ConversationListViewModel. Every call site that builds these actions has to pass those types now, so I need to find and update them. AttachmentHandler and StateResetAction2 are getting the same kind of cleanup, so together the chat screen should stop depending on any of the unclear helpers.

Tests should pin down the ordering and the branches. Kind 0 sets the dialog to false and busy to true before anything runs. Kind 2 with a message missing from the list clears the reply and starts no scroll. With the message present, it scrolls to exactly that index. With the camera on, toggling releases the manager, disables the client camera, publishes the room state and syncs the service with false. With the camera off and permission granted, it enables everything and syncs with true. Without permission it only launches the request. Kind 4 hides the composer before the send job runs.